In the first-person rendering code for medical items, a local boolean named `mainArm` appears in three methods. It is true only when the arm is the right arm, not when it is the player's main arm. For left-handed players, or for items held in the off hand, the name says the opposite of what the value holds. This makes the hand-selection and arm-rendering logic easy to misread and easy to "fix" wrongly. The name should describe what the flag actually means. Rendering behaviour must stay exactly as it is.

In each of these methods, a `HumanoidArm arm` is in hand and the code sets `boolean mainArm = arm == HumanoidArm.RIGHT`. In the item-rendering method, `arm` comes from the event's hand. For `InteractionHand.MAIN_HAND` it is `player.m_5737_()`, and otherwise it is that value passed through `m_20828_()`. That is probably the player's main arm and its opposite. So `arm` already folds together handedness and which hand is in use. Once it exists, the boolean only answers "is this the right side?".

The flag drives everything that depends on side. It picks `FIRST_PERSON_RIGHT_HAND` or `FIRST_PERSON_LEFT_HAND` as the display context. Its negation is passed as the left-hand argument to the item render call. It sets `direction` to 1 or -1, which mirrors the translations and yaw rotations. It also chooses between `m_117770_` and `m_117813_` on the player renderer to draw the arm. All of these are right-or-left decisions, and none of them is a main-or-off decision. The values are correct; only the name is wrong. The name is a trap: someone reading `mainArm` could reasonably "correct" the comparison to check against the player's main arm. That would break left-handed and off-hand rendering.

I am renaming the local to `rightArm` in all three places: the item render path, the arm-only path, and the combined arm-pose path that renders both item and arm. The name matches the comparison exactly and reads naturally in `rightArm ? FIRST_PERSON_RIGHT_HAND : FIRST_PERSON_LEFT_HAND` and in `!rightArm`.

One option is to drop the boolean and compare `arm == HumanoidArm.RIGHT` inline at each use. That repeats the comparison several times per method and makes the ternaries noisier. Another option is to compute a true main-arm flag, but that would change which display context and arm model are used, and that is not what is wanted. A plain rename keeps the structure and the behaviour identical.

The edge cases are the combinations that the old name confused. A right-handed player using the main hand yields right, and using the off hand yields left. A left-handed player is the reverse. In every case the resulting `arm` is compared to RIGHT as before, so `direction`, the display context, the left-hand flag and the renderer call all stay the same. I need to rename every occurrence in a method, including the `if (mainArm)` branches that select the arm renderer. A leftover reference would fail to compile, so a missed spot cannot go unnoticed. Other places in the project may use the same misleading pattern and still need a look, but that does not affect these methods.

A test should pin down that the choice of side is unchanged. For each pairing of handedness with main or off hand, it should check the display context passed to the item renderer, the left-hand flag, and which arm-render method runs. For example, a left-handed player holding the item in the main hand should get `FIRST_PERSON_LEFT_HAND`, a true left-hand flag and the left-arm render, with `direction` equal to -1. A test like this would also catch any later attempt to swap the comparison for a main-arm check.